`StringHelper.createBackStack` is typed in terms of the opaque fragment classes `O_2` and `a_2`, so callers that now work with the standard `FragmentManager`/`FragmentTransaction` API cannot use it. It should accept fragment managers and return a fragment transaction from the standard API, matching the other fragment code.

Right now `createBackStack` takes two `O_2` values, calls `getClass()` on the first as a null check, and builds a transaction by constructing `a_2` directly from the second. Elsewhere, fragment code such as the store category and category books screens is moving to `FragmentManager` with `beginTransaction()`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. This helper's signature still ties callers to the opaque types, so it no longer fits.

I'll retype both parameters as `FragmentManager` and the return value as `FragmentTransaction`. Instead of constructing a transaction class directly, I'll get it from `b.beginTransaction()`, the way the other call sites now do. The null check on `a` stays as it is. Callers of `createBackStack` probably still pass `O_2`, which now looks like a wrapper holding a `FragmentManager` in `manager`, so each call site needs a look and a switch to the real manager. A test should confirm that the returned transaction belongs to `b` and that a null `a` still throws.